RegisterFragment's view binding claims to be an Unbinder, but it has no working unbind. Once the fragment's view is torn down, the binding still holds its views and click listeners. That keeps the old view hierarchy in memory after the fragment is done with it. Releasing the bindings should clear them all cleanly and refuse a second release.

Today RegisterFragment_ViewBinding keeps a reference to the target. In its constructor it binds fields such as memberNameView, pwdView, dayPicker and selectGenderRow. It also keeps the register, cancel, terms and privacy views with DebouncingOnClickListeners attached, each of which captures the target. Nothing ever releases them, so a dead fragment and its views stay reachable through the binding. I am adding an unbind override that follows the shape used by the sibling bindings. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and nulls this.target. It then nulls every field bound in the constructor, and for each stored click view it detaches the listener before dropping the reference.

The same gap probably exists in other *_ViewBinding classes, so they get matching unbind methods. Those include RegisterGlobalProfileFragment, WelcomeScreenActivity and BaseSearchActivity. Each class's own bound fields still need a look so that none is missed. A test should pin down three things: after unbind, the target's fields are null; the click views no longer fire; and calling unbind a second time throws.